When there is no internet connection, the dialog's OK button opens the system location settings, not the network settings. Tapping OK should take the user to the wireless/network settings, where they can actually turn connectivity back on. The location-disabled dialog should keep opening location settings.

Right now the no-internet dialog in HomeActivity uses an OpenSettings instance as its positive-button listener. The comment on OpenSettings says it is shared by the location-disabled and no-internet dialogs and that both open the location settings. That sharing is the bug. A user told they have no internet ends up on a screen that can't fix it.

I'll give the no-internet dialog its own inline listener that starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. I'm not adding a parameter to OpenSettings, because it has one remaining job. I'll leave it as-is for the location dialog and correct its comment so it no longer claims the no-internet dialog uses it. The lambda needs Java 8 source compatibility, and the Settings and Intent imports, which is worth confirming in the build. A test should check that the no-internet dialog's positive button starts an activity with the wireless-settings action. It should also check that the location dialog still launches the location-settings intent.